The order and points click listeners update fields on their owner through throwaway local aliases such as `orderAdapter`, `adapter` and `pointsInputDialog1`. This clutters simple arithmetic and makes the deposit and points logic harder to read. Clean it up with no change in behaviour.

In `DecreaseClickListener`, the decrement of `totalSum` and the uncapped branch of the deposit update first copy `this.owner` into a local `OrderAdapter` variable and then mutate the field through that copy. The capped branch already writes `this.owner.deposit` directly. The alias points at the same object, so it adds nothing. It only makes the two branches look like they do different things. I'll write every update straight through `this.owner`, so the whole block has one form and the comments about the capped amount match what the code visibly does.

The same pattern appears in `IncreaseClickListener` and in the two points listeners, where `this.dialog` is aliased before `usedPoints` and `remainingPoints` are updated, so I'll change all four together. Evaluation order matters here. In the points listeners, `remainingPoints` is computed after `usedPoints` has already been updated, and that order must stay. Tests should pin the existing behaviour. An increase followed by a decrease should return `deposit` and `totalSum` to their starting values, in both the capped and uncapped cases. The points bounds should keep working as before, including the case from 100 where a click does nothing.